HttpUtil.request leaks resources when a request fails partway. The reader and the connection are only closed at the end of the happy path, so any exception leaves them open. A second problem is session loss: every 200 response wipes the stored cookies, even when the server sends no Set-Cookie header. The next request then goes out without a session. The reader and connection should be released on every path. Stored cookies should change only when a response actually brings new ones.

Right now `request` declares `conn` inside the try and `in` part way through it. The only calls to `in.close()` and `conn.disconnect()` sit at the end of the try block. If `getResponseCode`, the stream read, or anything else throws, control jumps to the catch, which only prints the stack trace, and neither resource is released. If `in` were still null at that point, `in.close()` would throw a NullPointerException that the same catch swallows. I'll move both declarations above the try, initialised to null, and close them in a finally block with null checks. Closing the reader can itself throw, so it gets its own small try/catch, and a failed close cannot stop the disconnect from running.

`saveCookies` runs on every 200 response and starts by setting `cookies = ""`. A 200 with no Set-Cookie headers therefore leaves the static field empty, and the session is dropped for every later call. I'll build the joined "name=value;" string in a local variable and assign it to `cookies` only when it is non-empty. The loop and the parsing of each header stay the same. I'm not trying to merge new cookies into old ones. Replacing the whole set when Set-Cookie does arrive keeps the current behaviour, and merging would mean parsing cookie names. The Javadoc needs rewording to describe this.

Tests should check three things. A 200 with no Set-Cookie keeps the previous cookie string. A 200 with Set-Cookie replaces it. When the response-code read throws, the connection is still disconnected and `request` returns null without a secondary exception.